Image edits in the chat should report a failed "add_response" reply from the server to the caller as a failure. Today every reply the editor collects is wrapped as a success, so an error from the server is not passed on as a failure the screen can handle.

In `ImageEditor`, the flow sends the `add_response` request through `k2_2.v` and collects each reply. It always emits `Success(ImageEditResponse(conversationId, reply.editEventData()))`. The only path to `Failure` is the trailing `.catch`, which handles thrown exceptions. The request helper probably now yields a result value per reply, so failures arrive as values rather than exceptions. Wrapping those in `Success` is wrong, and calling `editEventData()` on a result no longer fits.

I will emit `reply.map { ImageEditResponse(conversationId, it.editEventData()) }`, using `map` from the result package. A success becomes an edit response, and a failure passes through as it is. I prefer this to unwrapping and rethrowing into `.catch`, which would be roundabout and could lose the original failure. `.catch` and `flowOn(ioContext)` stay as they are for exceptions.

A test should check two cases:
- a failing reply produces a `Failure` emission, not a `Success`;
- a good reply still gives an `ImageEditResponse` carrying the `conversationId`.